The QR code helper colors its bitmap pixels with unclear literals. One path borrows a view measurement flag from a support library and uses a bare -1 for white. Another uses raw ARGB hex values. Both paths should state plainly that dark modules are opaque black and light modules are opaque white, with no unrelated support-library import.

Today the first bitmap routine in QrCodeUtils fills each pixel at y*width+x. A set module gets ViewCompat.MEASURED_STATE_MASK and any other module gets -1, and a comment has to explain that these mean opaque black and opaque white. The 500-pixel routine writes 0xff000000 and 0xffffffff for the same two colors. The values are correct, but a view measurement mask is the wrong thing to call a color. It also pulls in androidx.core.view.ViewCompat only for that. I'll use Color.BLACK and Color.WHITE from android.graphics in both routines and drop the ViewCompat import. That also makes the comment about the mask and -1 unnecessary, so I'll trim it to keep only the row-major note.

I'm choosing the named framework constants over a shared local hex constant because Color already says exactly what is meant. Related cleanups elsewhere replace magic numbers with framework names in the same spirit, such as Activity.RESULT_OK and Base64.DEFAULT. The integer values stay identical, so the output bitmaps should not change. A test should encode a known string through each routine and check that set modules read Color.BLACK and unset modules read Color.WHITE. The checks should hold at index y*width+x, with full alpha.